The after-sale view model no longer matches the shared networking and image layer. The API service now exposes its after-sale, record, and upload calls under different names, and returns standard RxJava 3 types instead of the old custom observable wrapper. Image compression now lives in a common bitmap helper. As a result, this screen's loading, record listing and submission code is out of step with the rest of the app. It should use the current API and helpers, and behave exactly as before, including the submission path that uploads images first.

Today this view model talks to the API service through four calls: getAfterSoldResult, getAfterSoldRecords, submitAfterSale and uploadImage. It types the image pipeline around the custom ApiObservable wrapper, and it compresses each bitmap with BitmapCompressor.compress before Base64-encoding it. The shared layer has moved on. The service's methods are now getAfterSaleResultByOrder, getAfterSaleRecord, addAfterSale and uploadFile, and the app is converging on plain RxJava 3 types and a single BitmapUtils helper. The evaluate view model needs the same adjustments, so this is a consolidation across screens rather than a fix confined to this one.

The simple methods only need the new names. loadAfterSoldResult, loadAfterSoldRecords and the no-media branch of submitAfterSale keep their arguments and their observers. The no-media branch still passes null as the image list to addAfterSale.

The image branch needs more thought because the wrapper type shaped the chain. The per-image flatMap runs on an Observable, so its mapper has to return an ObservableSource. uploadFile probably hands back a Single-like type now, so I convert it with toObservable() there.

After toList() the chain becomes a Single. That means the second flatMap's mapper must return a SingleSource. Returning addAfterSale directly should fit if, as I expect, it also returns a Single, but I should confirm its declared type.

I could keep a thin adapter class that imitates ApiObservable. That would leave a second abstraction in place that the rest of the code is dropping, so I type against the RxJava 3 interfaces directly instead.

The compression call becomes BitmapUtils.compressBitmap with the same 1024 * 1024 limit. I need to confirm the new helper treats that argument as the same byte limit the old compressor did.

Several behaviours must survive untouched:
- A failed decode still throws with values_compress_error.
- Any single failed upload response still aborts the whole submission, with no partial image list sent.
- The trailing separator is still trimmed with deleteCharAt. That stays correct because this branch runs only with media, and every response either appends a URL or throws.
- Ordering is worth keeping in mind. This path uses flatMap, while the evaluate screen uses concatMapEager, so URL order may differ from selection order here just as before. I am not changing that.

Beyond this file, the observers need a look. AfterSoldResultObserver, AfterSoldRecordsObserver, AfterSaleSubmitObserver and AfterSaleUploadSubmitObserver are all handed to subscribe. Whether they still compile depends on what the renamed service methods and the final Single now accept. If any of them are Observable observers, they will need to become SingleObserver-compatible. I also need to make sure the service interface actually declares the renamed methods with matching parameters, including the boolean on getAfterSaleRecord. The old unnamed.ApiObservable and BitmapCompressor imports go away, replaced by ObservableSource, SingleSource and BitmapUtils.

A test should check three paths:
- With an empty media list, addAfterSale is called once with null images and no upload happens.
- With several images, each is uploaded and addAfterSale receives the URLs joined without a trailing separator.
- A single failing upload response or an undecodable image ends in the error path, with no submission.

The two load methods should also be checked to confirm they hit the renamed endpoints with the same id and flag.